Several callbacks in our ACCS/Agoo push code and a few utility classes still have placeholder parameter names like s, s1, i, i1 and bytes. That makes the logging and forwarding logic hard to read. It also hides mistakes: in LeaderAccsService, the IAccsResponse.onResponse declaration calls its first parameter "host", yet the service passes it the data id. Please give these parameters meaningful names that match what the SDK actually delivers, so readers and implementers see the right meaning. Behaviour should not change.

In LeaderAccsService, onResponse takes five arguments named s, s1, i, bytes and extraInfo. It forwards s1, i and the bytes decoded as a String (or null) to mResponse.onResponse. The interface names that first forwarded argument "host", but going by the TaoBaseService signature, s1 is the data id. Anyone implementing IAccsResponse would probably be misled by that. onBind and onUnbind call their first parameter dataId, while their own log text says "onBind serviceId"/"onUnbind serviceId". So the name disagrees with the message. onSendData uses s, s1 and i, and its log labels show these are the serviceId, dataId and errorCode.

My fix is a pure rename. I rename the interface parameter to dataId and give the overrides serviceId, dataId, errorCode and response. I don't change the order of the arguments that get forwarded. That matters because existing IAccsResponse implementers still receive the same values in the same positions. The interface name changes only documentation, not the contract. I also leave the existing log strings as they are, including their missing spaces, so that output doesn't shift. In onSendData, extraInfo.toString() is called without a null check, and a rename doesn't touch that.

The same cleanup applies to the other callbacks: AccsInitJob, AgooInitJob, LeaderAgooService, SplashManager, ToneUtil, the service proxies and WebActivity. Where a comment only existed to explain what s or i meant, the new names make it redundant and it can go. There is no new logic to test. Compiling confirms the overrides still match, and a quick check should confirm that onResponse still passes dataId, errorCode and the decoded string through, with null when the response is null.